Several local variable names in the table header UI class no longer describe what they hold, and that makes the code hard to follow. `columnClicked` holds a stored mouse position, not a clicked column. `modelColumn` holds a view column under the pointer. `isCursorOne` means "this column can be resized." `lastColumn` is a group start column. Other names are similar. Rename these locals so each name says what the value is, and drop one redundant cast. Behaviour must not change. The same cleanup is being done in the sibling UI classes.

The class works, but many local names give the wrong idea. In the mouse listener, `mouseExited` and `mouseMoved` read a `Point` from a header client property and call it `columnClicked`. Its clone is `columnClicked2`. The code then calls `move(-1,-1)` on it, or moves it to the current event point. So it is a tracked mouse position, not a column. I'll call the original `mousePosition`, the clone `lastPosition`, and the derived index simply `column`, since nothing else in `mouseExited` uses that name.

The hover logic in the motion handler stores `header.getTable().columnAtPoint(...)` in `modelColumn`. That is a view-space column, checked against `getColumnModel().getColumnCount()` and passed to `setRolloverColumn`, and it never goes through a model conversion. The name `modelColumn` invites someone to use it as a model index later, which would be a real bug. `hoverColumn` fits. `isCursorOne` is the result of `isColumnResizable(...)`, so `canResize` reads correctly in the comparison with the E_RESIZE cursor.

Elsewhere the names are vague rather than wrong. `gap` in the width-adjust path and in the pack-to-preferred-width path is the signed difference between the new or preferred width and the current width. It is added to the table size and the viewport position, and it drives `shrink = ... > 0`. `delta` says that better. `lastColumn` in the group iteration is each group's key column, compared to `column` and assigned to `firstColumn`, so `groupColumn` fits. `model2` becomes `sortableModel`. The boolean read from the table's property at `STRINGS[2]` is named `specialMode`, which is meaningless; `sortableHeader` matches its use beside the `SortEventSource` check. That name is an inference from how the flag is used, so I should confirm it against what sets that property elsewhere.

In `createInputMap`, `SwingUtilities.getUIInputMap` already returns an `InputMap`, so the `(InputMap)` cast does nothing and can go. The `InputMap` import may still be needed elsewhere in the class; I'll leave imports alone unless the compiler flags one.

The risks are shadowing and scope. Each new name must not collide with a field or another local in the same method. In particular, `column` in `mouseExited` must not hide a field that is read later in that method, and `delta` must not appear twice in one scope. The two `delta` uses are in separate methods, so that is fine. Every use inside a method has to be renamed consistently. Missing the later `columnClicked.move(...)` calls in `mouseMoved` would not compile, so the compiler catches that kind of slip. The `STRINGS[...]` lookups stay exactly as they are, and I won't try to read them. The companion classes (the table UI, the rollover button UI, the progress bar UI) get matching renames, and there is nothing shared across files to keep in sync.

Since behaviour is unchanged, a test only needs to confirm it stays unchanged. Hovering across header columns should still update the rollover column and repaint. Leaving the header should still reset the stored point to (-1,-1) and repaint the last column. Resizing a column in a right-to-left scroll pane with AUTO_RESIZE_OFF should still shift the viewport by the width difference. Packing a column to its preferred width should still return early when the difference is zero.